The config adapter keeps its own private helpers for turning stored strings into a latitude/longitude value and into the favorites sync date. It treats null or empty input specially and swaps commas for dots in positions. The same conversion is needed elsewhere, and local copies drift from the shared utility behaviour. Also, getDateSyncFavorite repeats the whole cursor query that getConfig already does. I want position and date parsing for the config to go through the project's shared utilities, with one read path for the config row, and behaviour kept for empty values and comma decimals.

Right now getConfig reads the first row ordered by KEY_ID and parses KEY_LAT and KEY_LNG through the private convertPosition. That returns 0 for null or empty strings, otherwise it replaces commas with dots before Double.parseDouble. KEY_DATE_SYNC_FAVORITE goes through the private convertDate, which returns null on null or empty and otherwise calls ClsUtil.convertStringToDateTime with "dd/MM/yyyy HH:mm:ss". getDateSyncFavorite opens the database itself, runs a near-identical query for just that column, and closes it. So the parsing logic lives in this adapter and the query is duplicated.

I'll route the position parsing through a shared ClsUtil.correctPosition. For the date, I'll call ClsUtil.convertStringToDateTime directly with the same pattern. Then I can delete both private helpers. getDateSyncFavorite becomes a thin call to getConfig().getDateSyncFavorite(), so there is one place that reads the row. An alternative would be to keep the private wrappers and have them delegate, but that keeps two layers for no gain. The cost of the delegation is that getDateSyncFavorite now also parses lat, lng and language, which is negligible for a single row.

The edge cases carry the risk. convertDate guarded null and empty before calling the utility, and that guard goes away. So ClsUtil.convertStringToDateTime must itself return null for null or empty input rather than throw, and I need to check or adjust that. Likewise correctPosition has to return 0 for null or empty and accept comma decimals. I should also confirm that getConfig handles the no-row case without throwing, since getDateSyncFavorite used to simply return null. Tests should cover getConfig with empty lat/lng, with values like "-23,5", and with an empty or absent sync date, which should come back null. They should also check that getDateSyncFavorite matches the value stored through updateDateSyncFavorite.